The result card binding still targets the old result detail view model, the old click-handler callback, the old text adapter and the old result item model. The sibling bindings for the result screens have already moved to the shared `ResultViewModel`, the shared click-listener callback and the common binding adapters. This one is left behind, so it no longer fits the types the rest of the project uses. Bring it in line with the shared types, keeping every existing behaviour. The card should still show the result text and note, toggle its panels on the acknowledged state, and route its three clicks to web search, save contact and copy.

Today `ItemCardBinding2` implements `ClickHandler.Listener` and builds three `ClickHandler` instances with source ids 1, 2 and 3. It keeps a `ResultDetailViewModel` in `mViewModel` and reads `resultItem`, `acknowledged` and `detail` from it. It pushes text through `TextAdapters.bindText`. The sibling bindings shown alongside, `SvgaPromoBinding`, `DetailItemBinding` and `ScanResultBindingImpl`, have been moved onto `ClickListenerBinding.ClickCallback`, `adapters.BindingAdapters` and `app.result.ResultViewModel`. This file is therefore the odd one out. If the old types are being retired it stops compiling. Until then it is at least inconsistent.

The need is a straight migration, not a behaviour change. The imports switch to `adapters.BindingAdapters`, `callback.ClickListenerBinding`, `app.data.ResultItem` and `app.result.ResultViewModel`. The class implements `ClickListenerBinding.ClickCallback`, so the dispatch method becomes `onClick(int sourceId)` in place of `_internalCallbackOnClick`. The three callback fields change type and are built with `new ClickListenerBinding(this, n)` with the same ids. In `setVariable`, id 17 now casts to `ResultViewModel` and stores into a `viewModel` field. `executeBindings` and the click branches read that field. I would rather match how `DetailItemBinding` already reads `historyItemLive`, `acknowledgedLive` and the item's `note` than add shims on the old view model that expose the old names. Shims would keep two vocabularies alive, which is what this cleanup is meant to end.

The member names on the shared types differ, so each read has to map exactly. `resultItem` becomes `historyItemLive`, `acknowledged` becomes `acknowledgedLive`, and the item's `detail` becomes `note`. The text goes through `BindingAdapters.setText`. The actions also change shape. On the shared model, `webSearch` takes no argument and `copyResult` takes a boolean. Source 1 therefore calls `webSearch()` and source 3 calls `copyResult(true)`. Source 2 still calls `saveContact()`. I still need to check those signatures on `ResultViewModel`, and confirm that passing true to `copyResult` matches what the old no-argument copy did.

The views this binding touches are declared on `SvgaPanelBinding`. In this file they are named `firstLayout` and `secondLayout` where the code currently says `saveButton` and `pendingLayout`. That base class needs a look to confirm the mapping. `firstLayout` must be the view wired to `mCallback2`, the save-contact action. `secondLayout` must be the one whose visibility follows the acknowledged value. `titleText`, `animationView`, `subtitleText` and `detailText` keep their names. The tag clearing and the root tag `R.id.hc` stay as they are.

The rest stays as it is. That covers the dirty-bit masks 0x8 for listeners, 0xe for visibility, 0xc for subtitle text and 0xd for detail text, and the `updateLiveDataRegistration` calls. It also covers the null guards. A null view model still unregisters the observers, and clicks before `setVariable` still do nothing. I should also make sure no other code still reads `mViewModel` from this class. There are probably callers elsewhere that construct or inspect it.

A test should pin down that `setVariable(17, model)` returns true and triggers a rebind. Each click source should reach the right action: 1 to `webSearch()`, 2 to `saveContact()` and 3 to `copyResult(true)`. Clicking with no view model set should be a no-op. The detail text should show the item's `note`. Flipping `acknowledgedLive` should swap the visibility of `secondLayout` and `detailText`. An empty result text should hide `subtitleText`.